The server's success code "0000" is typed out as a string literal in every presenter, including the sign-in flow. If the backend ever changes that code, every copy has to be found and edited by hand, and missing one silently breaks that screen. Success checks should come from one shared definition.

In SignInPresenter, the login response is checked against the literal "0000" twice. First, when the code does not match, it reports an error, falling back to "Server error" if there is no message. Second, when it does match, it stores the user JSON in MMKV and calls loginSus. The same literal is repeated in SignUpPresenter, ChangePwdPresenter, UnpairPresenter, FbPresenter, UpdatePwdPresenter, ShareFindPresenter and AccountPresenter, and probably in other presenters too. Those copies can drift apart.

I'm putting the success code in a constant, CODE_SUCCESS, in the shared Constants class and comparing against it everywhere. I'm keeping code.equals(constant) rather than flipping it to constant.equals(code), so the null handling stays exactly as it is today. Behaviour does not change. Each file that uses the constant needs to import Constants if it doesn't already, and I still need to search for any remaining "0000" literals. A test should confirm that a "0000" response still counts as success and anything else still goes down the error path.